There is no screen for changing a nickname. Users can't rename themselves from this flow, and the app's "change nickname" title and "create random nickname" strings go unused. I want a nickname editing screen. It should show the standard title bar with a back button and a single-line text field that has keyboard focus as soon as the screen opens. It needs a way to clear the field and a button that fills in a random nickname. A confirm button should hand the edited text back to the caller. The keyboard should be dismissed when the user leaves the screen or confirms.

This file currently holds composables like showItemSummary, built from BannerUi spacers and the app's own text and layout helpers. Nothing here edits a nickname. The strings and the dice drawable exist, but no screen uses them, so I'm adding one composable that callers can host. It takes the current nickname, a callback for the confirmed text and a back callback.

For state, I'll keep the field text in a remembered mutableStateOf seeded from nickName. I'm deliberately not keying the remember on nickName. If a parent recomposes with a fresh argument while the user is typing, their edits would otherwise be thrown away. Focus comes from a FocusRequester attached to the field, with requestFocus called from a LaunchedEffect(Unit), so it runs once when the screen enters composition and not on every recomposition. The outer scrolling column uses clearFocusOnTap, so tapping empty space closes the keyboard.

Both exits, back and confirm, clear focus before calling the caller's callback. That way the field gives up focus before the screen goes away and the keyboard isn't left open over whatever comes next. I'm wrapping each in coroutineScope.launch, matching how the surrounding code sequences these actions. clearFocus itself isn't suspending, though, so the launch only defers the work; it doesn't wait on anything. Confirm sends nickNameState.value, the live text, and not the original argument. It does no trimming or emptiness check, so a cleared field reaches the caller as an empty string. Whether each caller validates that still needs a look.

A few pieces this screen needs don't exist yet in the form it wants, so they come along with it. The app's AppTextField only forwards value, style, singleLine, shape, placeholder and colours. I need a Material TextField overload that also takes keyboardOptions and a trailingIcon. PassScreens.PrimaryButton only has a loosely typed legacy form, so I'm adding a typed Composable overload with clip, background, click and padding. I'm also adding a TitleBar under app.transfer2 that delegates to component.TitleBar. Small helpers round it out. Divider gives a vertical gap. createRandomNickname reuses VoucherClickAction's random-nickname path. NicknamePlaceholder is the hint at the field's 24dp bold size. NicknameTrailingIcon is a close button that appears only while the field has text and empties the state when tapped.

Some edge cases matter here. Because the field is single-line, Enter never inserts a newline. The random button replaces the whole text, not appending to it. The clear icon disappears once the text is empty, so it can't be tapped on an empty field. The field's colour arguments set backgroundColor and cursorColor to the same COLOR_FFFFFF. I'll check on a device that the cursor is actually visible against the field. The spacer with weight inside a verticalScroll column also needs a look, since weighted children in an unbounded scroll may not behave as the layout expects.

A compose UI test should pin down several things. The field holds focus right after the screen opens. Typed text survives a recomposition in which the nickName argument changes. The dice row replaces the text with a non-empty value. The trailing icon shows only when there is text, and tapping it empties the field. Confirm calls onChangedNickName with exactly the current text, including an empty string. Back clears focus and then calls onClickBackButton exactly once.